The camera view model receives its music playback settings as a `SoundKind`. That name does not describe what the dependency is for, which is how the chosen music track plays while recording. The view model and its DI definition should take a clearly named playback-params type, so the wiring reads correctly and stays consistent.

Right now `MediaViewModelDefinition` resolves `musicPlaybackParams` with `scope.get(SoundKind::class)`. `CameraViewModel` declares that constructor parameter as `SoundKind`, and a separate `TrackFilter` type is also imported in that file. So the parameter name and its type point at different ideas. The real contract is a small interface in `app.draft2` that tells whether the track repeats. I'm introducing `MusicPlaybackParams` for it, with `isRepeat()`. `CameraViewModel` switches its constructor type to that, and this definition has to ask Koin for `MusicPlaybackParams::class`. If it doesn't, the argument type no longer matches.

The key follow-up is the Koin module. Something must bind an implementation to `MusicPlaybackParams`, probably where `SoundKind` is bound now. Otherwise `scope.get` fails at runtime, not at compile time. I still need to check whether any other consumer still resolves `SoundKind`. A test should build the view model from this definition against a module that provides `MusicPlaybackParams`, and check that resolution succeeds and that `isRepeat()` is passed through.